The test classes carry planning labels that mean nothing to someone reading the code. The LibraryTest class comment cites "issue 7", and almost every test in it starts with a "Job N" tag. ParserTest, SyncTest and FileTransferTest and the command-line tools test cite issues 3 through 6 in the same way. A reader has no list to look these numbers up in. The numbers also go stale as soon as the work they tracked is done. I want the comments to describe only what each test covers, so the suite reads on its own and no test behaviour changes.

LibraryTest is documented as "The library's jobs through DatabaseManager and Connection (issue 7)". Its tests are introduced by comments such as "// Job 4: DDL, DML with update counts, plans, host variables of every set-type" or just "// Job 1". The cleanup comment in releaseAll says "job 1 tests release() itself". The text after each colon already describes the test. The "Job N" prefix and the issue number point into a work breakdown that lives outside the code, so a reader gets nothing from them.

My fix is to remove the references and keep the description. Where a comment is "Job N: description", I drop the prefix and capitalise the first word of what is left. So "shadow paging, no shadow, write at end" becomes "Shadow paging, no shadow, write at end". The one exception is "emergencyShutdown and getState", which stays lowercase because it names a method. Where the comment was only "// Job 1", "// Job 2" or "// Job 3", I delete it entirely. The test names already say what those tests do, for example fileDatabaseCreateConnectReleaseDrop and inMemoryDatabaseIsGoneAfterLastRelease. In releaseAll I shorten the comment to "cleanup after a failed test". The part about job 1 testing release() only made sense next to the numbering.

I considered an alternative: keep the structure and replace "Job N" with a short section title. That would add headings the test names already cover, and the ordering would still suggest a scheme that no longer matters. Plain descriptions are simpler and match how the rest of each file reads.

This is not only a LibraryTest problem. ParserTest cites issue 3, SyncTest issue 4, FileTransferTest issue 5, and the command-line tools test issue 6. Each of those class comments loses its parenthesised issue number and keeps the wording otherwise. The tools test's longer explanation of separate processes, System.exit in ULjExportBuilder, and paths relative to the temporary folder stays as it is. Fixing only one file would leave the same dangling references elsewhere. I still want to search the rest of the project for other "issue N" or "Job N" mentions, including any README, and decide case by case.

The edge cases are small. The comment "Creating a database that is open refuses before it touches the file" carries a real claim about behaviour, so it must survive with only the prefix gone. I also check that every edit stays inside a comment and that no annotation, import or statement is touched. The catch of ULjException in releaseAll must stay exactly as it is.

No new test is needed, because nothing executable changes. What the existing suite should confirm is that everything compiles and passes exactly as before, with the same tests run, since only comments and Javadoc differ. A final search of the test sources for "Job " and "(issue" should come back empty.